`trimDecimalZeros` currently turns whole numbers that end in zero into wrong values: "10" becomes "1", and "100" becomes "10". It should strip a trailing zero only from the fractional part. Decimal values like "1.50" and "2.00" should keep trimming as they do now, and whole numbers must stay unchanged, since showing "1" for "10" is plainly incorrect.

The extension takes the string, or "" for null, and strips at most one suffix. If the string ends in ".00", those three characters go. Otherwise, if it ends in "0", one character goes. That second branch never checks whether there is a fractional part. Any integer ending in zero loses a digit, and the doc comment even lists "10" becoming "1" as expected behaviour.

The smallest fix is to require a "." in the string before the single-zero strip, and to update the doc comment to match. I'm keeping the "at most one" behaviour rather than looping over zeros, because callers probably rely on "1.500" staying "1.50" or similar. Changing that would be a wider behavioural change than this bug needs. Some edge cases still stand: "0.0" becomes "0.", and "1.0" becomes "1." with a dangling point. Those come from the existing single-strip rule, which this task does not address.

Tests should check that "10", "100" and "0" stay unchanged, that "1.50" gives "1.5", that "2.00" gives "2", and that null gives "".